When the app is opened from a promo-code link, the home screen ignores the link and never shows a promo code. The app should offer that code for the named game, with its value, so people who follow a promo link can actually redeem it.

Right now MainActivity's onCreate only sets HomeScreen as its content and never looks at the launching intent's data. HomeScreen always passes null as the promo code and starts showPromoCode at false, so the promo UI can never appear. The home screen will soon read the code from PromoCodeViewModel's state. The activity therefore has to put the parsed link into that view model's repository before setContent runs. I'll handle only intents whose data host is "promocode". I'll read package_name, promocode and value from the query string. The two strings fall back to empty. An unparsable value stays null.

Other parts need work too. HomeScreen must collect the state and clear it when the dialog closes. The promo-content lambda needs its body that builds the state. I should also check that ViewModelProvider(this) gives the same instance that hiltViewModel gives in HomeScreen, or the write is lost.

Tests should open the activity with a link and cover three cases: the dialog names the game; Redeem hands the code to the wallet when it is installed, and copies it to the clipboard when it isn't; and a package the store doesn't know shows no Redeem button.